In MySimpleRefreshLayout, calling setPullDownEnable(false) and then setPullDownEnable(true) within about 300 ms leaves pull-down refresh off. The delayed disable still fires after the enable. Whichever call comes last should decide the final state, so pull-to-refresh doesn't silently stop working.

Right now setPullDownEnable(true) calls setEnabled(true) immediately. setPullDownEnable(false) posts a fresh lambda with postDelayed that calls setEnabled(false) after 300 ms. Nothing ever cancels that posted lambda, so a later enable is overwritten when the delay runs out. Each call builds a new lambda instance, which means there is nothing to hand to removeCallbacks. I'll keep the disable action in a single final Runnable field. Every call to setPullDownEnable removes it first, then either enables right away or posts that same Runnable again. That keeps the intended asymmetry (enable is immediate, disable waits 300 ms) and makes the latest call win. It also means repeated disables don't pile up and only the last one's delay counts.

The other MySimpleRefreshLayout variant has the same pattern and a comment describing the flaw, so it needs the same fix. A Robolectric test should attach both layouts to an activity, call false then true, idle the main looper past 300 ms, and assert that both are still enabled.